The account page fetch in AccountDataSource no longer compiles against the newer OkHttp used elsewhere in the project. There, Response exposes code, headers and body as Kotlin properties rather than methods. The fetch needs to build and behave exactly as before so the project can move to the new library version.

Today AccountDataSource calls response.code(), response.headers() and response.body() as methods. That is the older OkHttp style. With the newer OkHttp these are Kotlin properties, and the method forms are probably deprecated or errors, so this block stops the build. The fix is to switch to the property accessors: code, headers["location"] and body?.string(). I am not reworking the control flow or adding redirect handling through the client's own followRedirects. The aim is purely to track the library upgrade without changing behaviour.

The behaviour stays as it is. A 302 follows exactly one hop to the location header, and a missing header falls back to an empty URL, which the builder rejects. That exception lands in the catch and yields null. Any other status returns the body as-is. Other callers of OkHttp in the project probably need the same accessor changes. A test should pin down the single-hop 302 path, the missing-location path giving null, and a non-302 response returning its body.